The not-roaming network controller, like its sibling constraint controllers, is written against opaque types and fields such as i_2, b_2, t_2, j.a, value.a and value.d. That makes its logic hard to read, review or check against the WorkManager API. It should be expressed with the real WorkManager types and named properties, and its behaviour should stay exactly as it is today.

Today NetworkNotRoamingController claims a work spec when workSpec.j.a equals m_2.NOT_ROAMING. It reports the constraint as unmet when value.a or value.d is false. From the sibling controllers, a is the connected flag, b is validated and c is metered; no sibling uses d. The TAG comes from l.f with the prefix "NetworkNotRoamingCtrlr". Nothing here is wrong in logic. The problem is that none of it can be read without that mapping. I'm renaming to the androidx types ConstraintTracker, NetworkState, WorkSpec, NetworkType and Logger, and to the properties constraints.requiredNetworkType, isConnected and isNotRoaming.

This has to move in lockstep with ConstraintController. Its generic tracker parameter and the WorkSpec type in hasConstraint change together with it, so the override signatures must match exactly. A wrapper or typealias layer would only hide the same opacity one level down, so I'm renaming directly.

The boolean expression must stay exactly "not connected or not not-roaming". I also have to be sure d really maps to isNotRoaming and not to isMetered, which is what c means in the metered controller. The other network controllers and the tracker that feeds NetworkState still need a look for consistency.

A test should pin down the full truth table for isConnected and isNotRoaming. It should also check that hasConstraint matches only NetworkType.NOT_ROAMING.